The defaulting constructor of EventPlayListAdapter names its parameters `list`, `i` and `defaultConstructorMarker`, so readers have to decode what each one means. Those names should match the sibling event classes (`playLists`, `mask`, `marker`), so the bitmask comment reads clearly and the event classes stay consistent.

Today the defaulting constructor takes `action`, `position`, `playList`, `list`, `viewHolder`, an int `i` and a `DefaultConstructorMarker`. Bit n of `i` swaps parameter n for its default: 2 gives position 0, 4 a new PlayListModel, 8 a new ArrayList, and 16 a null viewHolder. The comment refers to "bit n of i", and `i` says nothing about its role. The list parameter is called `list`, while the field assignments above it call it `playLists`. Several sibling event classes get the same renaming to `playLists`, `mask` and `marker`, so I do the same here.

The logic stays exactly as it is. The bit tests, the defaults and the order of arguments to the five-argument constructor do not change. Only the names and the comment wording change, and the comment's example becomes "mask = 16 sets viewHolder to null". Parameter names are not part of the Java signature, so callers that pass the mask probably need no edits, but that is still worth a quick check. A test can pin down that mask 16 yields a null viewHolder and that masks 4 and 8 give fresh objects on each call.